The tickets SDK singleton exposes its authentication instance under two names: `tmAuthentication` from Kotlin and `getTMAuthentication` from Java. That makes the singleton's API confusing to use. Callers in both languages should reach authentication through the single name `getTMAuthentication()`, and token lookups should behave exactly as before.

Today `TokenGetterWithSingleton` reads `TicketsSDKSingleton.tmAuthentication` inside `runBlocking`. `getToken` falls back to an empty string when no authentication instance exists. `getTMAuthToken` returns null in that case. The property's getter is renamed for Java with `@get:JvmName("getTMAuthentication")`, so Kotlin and Java code use different names for the same thing. I'm replacing that property with a plain `getTMAuthentication()` function that returns `ticketsSDKClient?.tmAuthentication`. That gives one name in both languages without a JVM-name annotation. Once the property is gone, this class no longer compiles until both calls switch to the function.

Only the accessor changes here. The null handling stays the same: the elvis fallback to "" and the nullable return. Other callers of the singleton are being aligned with its reworked accessors at the same time, so I should probably search the project for any remaining `tmAuthentication` reads on the singleton. A test should cover both states. With no client set, `getToken` should return "" and `getTMAuthToken` should return null. With a client set, both methods should delegate to its authentication for the given `AuthSource`.